The sticker keyboard still passes the old config-read options type when it reads its grid-size experiment value from the experiment gate. The gate's read methods are moving to the gate's own option type, ExperimentOption, and other callers are being moved to it too. This file should use that type so it keeps compiling and reads the same value with the same default-value behaviour.

StickerKeyboardRootSection reads the long at key 569774658095449L from experimentGate twice, both times passing ConfigReadOptions.DEFAULT_VALUE. The first read, cast to int and shifted left by one, gives requiredCount. That is the number of leading items that must all have a sticker URI. The second read, in the item builder, reduces the index modulo the same value before storing it on StickerKeyboardItemComponent. The experiment gate interface now takes ExperimentOption in its option-bearing overloads. On those, the option's logExposure field decides whether an exposure is logged before the value is returned. Other call sites are switching their ConfigReadOptions constants to the same-named ExperimentOption constants, so this file needs the same change.

I am only swapping the constant for ExperimentOption.DEFAULT_VALUE at both sites. The key, the int cast, the doubling and the modulo stay as they are, and both sites must keep using the same option so their values can't drift apart. I still need to check which overload a two-argument getLong with ExperimentOption resolves to, and that DEFAULT_VALUE carries the same exposure setting the old constant did. A test should stub the gate, for example returning 4. It should check that the first 8 items are required to have a URI, that item indices wrap modulo 4, and that the gate receives ExperimentOption.DEFAULT_VALUE.